Each time a read-status update is dispatched, a new single-thread executor is created, used for one task and then abandoned without being shut down. Its worker thread can linger after the task finishes, so repeated updates can pile up idle threads. The executor should be released once its task is handed off.

In DispatchCallback, when an entry is dispatched, the code takes the application context from the fragment and creates a fresh single-thread executor, typed as a plain Executor. It submits a ReadStatusTask for the entryId to it. Nothing ever shuts that executor down, so its worker thread can stay alive after the task finishes, and every call makes another one. Sharing one executor would mean deciding its lifetime elsewhere. The smaller fix keeps the per-call executor, types it as ExecutorService, and calls shutdown() right after execute. shutdown() lets the already-submitted ReadStatusTask run to completion while refusing new work, so the update still happens and the thread then exits.

I'm leaving alone the stray Executors.newFixedThreadPool(3) and new Handler(...) calls, which look unused and probably deserve their own look. A test should check that the read status is still written after shutdown and that the executor reports itself terminated once the task completes.